The app version code reporting in SdkUtils calls PackageInfo.getLongVersionCode directly, and that call exists only on Android API 28 and above. On older devices, asking for the version code can crash. It should work on every supported API level and still give the full long version code where one exists.

Right now getAppVersionCode fetches the PackageInfo through packageInfo(context) and returns String.valueOf(info.getLongVersionCode()), or an empty string when the info is null. getLongVersionCode was added in API 28. If the module's minSdk is lower, which is probably true for an SDK that ships to many apps, this is a NoSuchMethodError on older devices. It probably also raises a NewApi lint warning.

I could add a Build.VERSION.SDK_INT check myself and fall back to the deprecated versionCode field. But androidx.core's PackageInfoCompat.getLongVersionCode already does that, so I'll use it and import it. The null check and the empty-string fallback stay as they are. I still need to check that androidx.core is on the module's dependency list. A test should confirm that the string matches the package's version code on a pre-28 runtime and on a 28+ runtime, and that null info still gives "".